The alert button still reaches through the old App accessors: `model` for the location, `navigator` for opening an alert report, and `layout` for its bounds. The rest of the UI has moved to the newer App surface. The alert button should use that surface too, so it keeps working and stays consistent with the other buttons.

Right now AlertButton gets its location from view.model.getLocation(). It opens the report with view.navigator.openAlertReport(id, report), and it sizes itself with view.layout.getButtonBounds(). Sibling controls like LocationButton, InfoFlowLayer, PrecipitationChance and LiveButton now read their location and moment from view.clientItemState. RadarButton already opens its screen through view.winHandler, and LandscapeButton takes its bounds from view.screen.getButtonBounds(). So AlertButton is the one still leaning on the old accessors.

The fix is to follow the same pattern. I'll take location from clientItemState.location and bounds from screen.getButtonBounds(), and route the action to winHandler.showWeatherAlert(id, report). I won't write a local adapter, because that would just keep the old path alive. Nothing else in the class changes: currentWeather still derives from location.weather.current, and the null check on mainAlertReport stays. A test should check that tapping with a report present calls showWeatherAlert with the same id and report. It should also confirm that the button's bounds match screen.getButtonBounds().